Result codes and broadcast types are bare numbers spread through the app: 1 for success, 0 for failure, -1 for an exception, and 23, 2 and 1 as broadcast types. That makes the inverted server convention easy to get wrong. Every place should use shared, named values so producers and checkers agree on what each number means.

Today Visitor's parse sets its Result to 1 only after every visitor field reads without throwing. Result.OK() compares against 1, and Result.parseJson turns the server's err 0 into 1. Session, Clerk, User and ApiClient repeat 1 on their own, and the activities' handlers repeat 1, 0 and -1. The comments in Visitor describe the success value as "1". If one of these places drifts, OK() quietly goes false. So I'll set the code through the shared StateCode.OK constant in Visitor's parse and reword both comments to say "OK". Other places get the same treatment. The broadcast types move onto StateCode, and the literal identity 3 becomes Visitor's purpose constant.

The order stays the same: the code is still set last, so a missing field still leaves OK() false. StateCode.OK presumably keeps the value 1. I still need to check that, along with FAILED being 0 and EXCEPTION being -1, so any untouched literal comparisons keep working. A test should parse a complete visitor payload and expect OK() true, then parse one missing a field and expect OK() false.